In AskDoctorJsonParser, the loop that turns each entry of the content array into a QuestionAnswer calls the current element `obj`. The name says nothing about what the element holds, which makes the parsing harder to read. It should name the element as a question entry, with no change in behaviour.

Right now the loop casts each element of `content` to a JSONObject named `obj`. It reads KEY_ANSWER and KEY_QUESTION unconditionally, and it reads KEY_AGE and KEY_GENDER only when `has` reports them, otherwise leaving empty strings. With `obj` it is not obvious that each element is a single question record. I am renaming the local to `questionJson` so the reader can see the JSON is the source of the QuestionAnswer being built beside it.

This is a pure rename scoped to the loop body. The variable is a local, so nothing outside this method can refer to it, and no other code needs touching. The keys, the `has` guards, the empty-string defaults and the `content.length() != 0` check all stay exactly as they are. A test should confirm that parsing is unchanged. Entries that have age and gender should yield those values, and entries missing them should yield empty strings.